The meeting screen has no participant list. The first toolbar button (id 0) gets no handling in the main module's click switch, and meeting events reach the toolbar, video and "more" modules but nothing that tracks attendees. Participants want to see who is in the meeting and each person's audio, video, hand-raise and host or presenter state. Hosts want to act on a person from that list: grant or refuse speak and video requests, hand over host or presenter, rename, remove. The list must stay correct as people join, leave, reconnect or change roles.

Today `MtgUIEngineMainModule` builds the toolbar, the more module, the meeting UI module, the join module and `MtgVideoModuleKImpl`, then fans engine callbacks out to them from its meeting listener. The click switch starts at case 1, so id 0 gets no handling here. There is no participant list, and no object in this file holds per-user state for one. A user list module now exists behind `IMtgUIUserListModuleKit`, with `MtgUIUserListModuleKitImpl` as its implementation. It has its own popups: `MtgUIDisposeRequestView` for requests and `MtgUIItemMoreView` for host actions. What is missing is the wiring in this file.

I treat the list like the video module. It is a field, built in the same setup block with the activity, given `initModule()`, and given the dial-in audio number from `MtgEngineMgr.getInstance().getMtgToken().getAudioNumber()`, since the list probably shows it for phone participants. Teardown mirrors setup: `destroyView()` then `unInitModule()`, then clear the field. I put this after the toolbar and before the more module. For the popups the list opens on its own, I set an `IMtgUIUserListModuleListener` whose `onPopupViewShow` passes the content to `mMeetingUIModule.onPopupViewShow`. The meeting UI module already owns popup presentation. Letting the list show popups itself would give two places that stack windows over the meeting view.

For the button I add case 0. It calls `mMeetingUIModule.onViewClick` with the host flag, the join module, the toolbar, the list's `getPopupContent()`, the id and the activity. The list then opens through the same path as other toolbar panels. It does not need its own show logic in this class.

The main work is forwarding. The list has to receive join success, meeting ready, leave, user join and leave, local and remote audio and video status, both volume indications, host and presenter changes, global, per-user and video permission changes, requested-permission changes, display-name changes and hand-raise changes. Each gets a null-guarded call next to the existing calls to the other modules. In the join-success branch the other modules are called without a guard, so I follow that. Leave has to reach the list in both places that tear meeting state down. One is the normal leave callback. The other is the branch that calls `showNetworkLoading`. Without the second, stale rows would survive a reconnect. The request callbacks matter most for the host's dispose-request popup, which closes once no request is left. That only works if `onModifyReqPermission` and `onModifyReqVideoPermission` reach the list. Likewise `onModifyHost` has to arrive so the item-more popup can close when the local user stops being host.

Some points need care. I pass arguments in the order each engine callback gives them. But the interface names the join parameters clientType, userDisplayName, userName and userType, while the callback here supplies role, org, username and type or voiceMode. That mapping needs a check against the implementation. The interface also declares `onAudioOpenFailedByAudioMax`, `onVideoOpenFailedByVideoMax`, the video-source-name callbacks and `onQuerySortedUserList`, which I do not wire in this pass. Whether they should be hooked up here or elsewhere still needs a look. Case 0 dereferences `mUserListModule` without a guard, so clicks after destroy rely on the existing early return above the switch.

A test should pin down several things. Tapping button 0 opens the list through the meeting UI module. Joins and leaves, including a network drop followed by rejoin, leave no stale or duplicate rows. A raise-hand or speak request appears for the host and clears when granted or refused. Transferring host closes any open host-action popup on the old host. Audio and video icons and the talking indicator track status and volume changes. After the main module is destroyed, the list's views are released and further engine events do not touch it.